In the album picker, the preview label keeps its highlighted look after every selected item is unchecked. The submit button correctly returns to its disabled "confirm" state. The preview label should also return to its normal appearance whenever the selection becomes empty.

When mChoosedList is null or empty, the selection-update method resets mSubmitTV to the plain confirm string and disables it. It does nothing to mPreviewTV. Some other path, probably the non-empty branch or a click handler that still needs a look, gives the preview text a different colour. Once the user clears the selection, nothing restores that colour, so the label looks active while there is nothing to preview.

I want to restore whatever colours the layout defines rather than hard-coding a colour resource. That keeps the preview label consistent with the XML and any state-based colour list. So I capture mPreviewTV.getTextColors() into a ColorStateList field right after ButterKnife.bind, while the view still has its inflated colours, and reapply it in the empty branch. Capturing it any later could pick up an already-changed colour. A test should select an item, deselect it, and check that the preview text colours match those captured at creation.